The EvveVan apply list view model still wraps its paged results in the old `DataResult` type, while other modules' list and detail view models now use `net.garrobex.ApiResponse2`. The list page and the fragment that observes it should use the same shared result wrapper, so that one response type runs through the app and the old per-module result type is no longer needed.

Right now `EvveVanListVM` keeps `pageResult` as a `MediatorLiveData<DataResult<Pagination<ApplyInfo>>>`. It derives `pages` by a `Transformations` map that calls `DataResult.convertPage` with an `ApplyItemConverter` bound to the view model, and returns null for null input. The sibling detail view model and the main list fragment move to `ApiResponse2` along with this. The new appointment and conference list view models already call `ApiResponse2.convertPage` the same way, so the shared type offers the matching page conversion. I only need to switch the import and the generic types on `pageResult` and `pages`, and replace the static `convertPage` call. The mapping logic and the null guard stay as they are. Adding an adapter from `DataResult` to `ApiResponse2` at the fragment boundary would keep two wrapper types alive for no gain.

The fragment's observer of `pages` has to take `ApiResponse2<Pagination<EvveVanItemVM>>` at the same time, or it will not compile. The repository methods that fill `pageResult` probably need the same type change, and I still need to check them. `ApplyItemConverter` must fit the converter parameter that `ApiResponse2.convertPage` expects. A test should check three things: a null input still maps to null, a successful page converts each `ApplyInfo` into an `EvveVanItemVM`, and paging metadata and error state pass through the conversion unchanged.